In TradeLoginActivity, a few local variable names make the login flow harder to read. The result of TradeLoginUtil.getLoginParams is called loginXData even though its type is LoginParams. In the account-selection loop, the entry taken from app.tradeEntries is named account2 next to an outer account. Both should be renamed to say what they hold, with no change in behaviour.

In sendLoginRequest I fetch a LoginParams object and store it in a variable called loginXData. I then read accountAtt, accountType, market and safeType from it. The "XData" name doesn't match the type or anything else nearby, so naming the variable after its type makes the source obvious. Further down, the loop over app.tradeEntries holds each element in account2, right beside an outer variable called account whose attId sets app.tradeOrderList.id. Because the names are so close, it's easy to mix up which id is compared and which name is copied. Calling the element entry ties it to the tradeEntries collection.

The change only renames locals. The comparison of app.tradeOrderList.id against the element's id stays the same, as do the name assignment, setSelection(k) and the break. Neither variable escapes its method, so nothing outside this file needs updating. No new test is needed. Existing login behaviour and the spinner selection should still work, and compiling confirms every use is renamed.